The dispatch helper on navigation steps takes a parameter named `screenToDispatch`, but what callers actually pass is a full deep-link URL such as "tyto://ccm?extra_screen=...". The misleading name invites confusion. Callers should name the argument as the URL it really is.

In CcmChooseReminderTypeStep, `onEnter` and the DISMISSED branch of the sub-flow callback both call `dispatchScreen(screenToDispatch = "tyto://ccm?extra_screen=ccm_choose_reminder_type")`. The value is a deep-link URL, not a screen identifier, so `screenToDispatch` does not say what the function expects. The parameter is probably being renamed to `url` on the shared `dispatchScreen` in DispatchNavigationStep. Because these call sites use named arguments, they stop compiling until they switch to `url =`. The alternative is to drop the name and pass the string by position, but the named form keeps the intent clear at the call site.

Other subclasses of DispatchNavigationStep that name the argument need the same update, and a project-wide search should catch them. Behaviour stays the same: both calls still dispatch the same URL, and the COMPLETED and else branches are untouched. A test should pin down that entering the step and dismissing the nested flow each dispatch exactly that URL.